The touch-effect chooser dialog reads its edge-to-edge setting from the theme through a bare numeric attribute id. That number only resolves correctly while the resource table happens to match. The dialog should look up the edge-to-edge attribute by its resource name, so the setting stays correct after resources are regenerated.

In MenuClickListener's click handler, the dialog first requests FEATURE_NO_TITLE. It then sets edgeToEdgeEnabled by calling obtainStyledAttributes on the context theme with a hard-coded int, 2130969065, and defaults to false. That literal is an attribute id that aapt assigns. Once resources are added, removed or renumbered, it can point at an unrelated attribute or at nothing. The dialog would then quietly get the wrong edge-to-edge flag. The fix is to reference R.attr.enableEdgeToEdge so the compiler keeps the id in sync. I'm not building a named lookup through getIdentifier, because the attribute resolves at compile time and a string lookup would only add runtime failure.

Nothing else in this handler needs to change. The false default still covers themes that don't define the attribute. I should confirm that R.attr.enableEdgeToEdge resolves from the imported R, probably through Material's attrs. A test could inflate the dialog under a theme that sets the attribute to true and check that edgeToEdgeEnabled becomes true.